The satellite view classes, Satellites24 and its sibling Satellites, pass their dp sizes to GeoUnits.dpToPixels with explicit float casts on double or int literals. This reads as clutter. The same sizes should be written as float literals so the code is cleaner, while every computed pixel value stays exactly the same.

In the Satellites24 constructor, the stroke width for whiteStrokePaint and outlinePaint comes from GeoUnits.dpToPixels((float)0.8, context). A further bare call uses (float)4, and its result is discarded. The cast turns the double 0.8 into the nearest float, which is the same value the literal 0.8f gives. Casting the int 4 gives the float 4f. So replacing the casts with float literals changes nothing at runtime. It only drops noise and makes the intended type plain.

I considered whether to remove the unused dpToPixels(4f) call and the stray new RectF(), but they need a separate look first, so I leave them alone and keep this change purely textual. Satellites has the same three casts and gets the same edit so the two views stay consistent. No behaviour changes, so the only useful test is that both views still build and render their strokes at the same width as before.